SeekCaptchaView uses inconsistent, misleading local names for the same things. The container returned by getItemHolder is called viewHolder in the setup code and rootViewOfItem in getImageViews. Each inflated row is called seekBarView, although it holds both the seek bar and the image. Someone reading the setup loop next to the accessors cannot easily tell that they walk the same children in the same order. The names should match what each object is and be the same across methods. Behaviour, child order and the button listener wiring must not change.

Today the setup method gets the item container from getItemHolder and clears it if it has children. It then inflates seek_captcha_view_item size times. For each row it finds the TextSeekBar and the image, records the answer, and inserts the row at index i so that child order lines up with answers, getTextSeekBars and getImageViews. Finally it passes the container to CaptchaButtonListener. The container is a LinearLayout called viewHolder. In getImageViews the same container is a ViewGroup called rootViewOfItem, while each child there is already called viewItem. The inflated row in setup is called seekBarView, which suggests it is the seek bar itself. The seek bar is actually a child found through R.id.seek_bar, next to R.id.seek_bar_image. viewHolder also reads like the adapter ViewHolder pattern, which this is not.

I'll use one pair of names everywhere: itemViewHolder for the container and viewItem for each row. getImageViews already uses viewItem, so that name wins. itemViewHolder says both that it holds items and what kind of thing it is. I could rename the method getItemHolder instead, but it may be called from other classes, and a local rename carries no such risk. getTextSeekBars probably has the same pattern and is worth checking so all three places agree. I need to watch for shadowing: the loop's seekBar variable stays as it is, and seekBarView goes away, so nothing collides. The SuppressLint annotation has to stay on the renamed declaration.

No behaviour changes. The removeAllViews guard, the do/while that keeps imageValue different from textValue, the addView index, and the listener arguments all stay the same. The existing tests should still pass. A useful check is that after setup, getImageViews().get(i) shows answers.get(i) and the holder has exactly size children, so the renamed references still point at the same objects.